The listing info exposes the auction's type under the name "auction state". Every list view then compares that value against bare numbers, 1 through 5, to decide which prices to show. This is misleading and easy to get wrong. The field and its accessor should say what they hold, and the price checks should read as named auction types.

AuctionListingInfo copies iAuction.getType() into a field called mAuctionState and hands it out through getAuctionState(). A comment in the constructor admits that the type is what gets stored. The list adapters and fragments do the same: each keeps a local lAuctionState and tests it against literals. Types 2, 3 and 5 show the current price, and types 1, 3 and 4 show the buy-now price. The misnaming confuses the type with an auction's lifecycle state. The magic numbers are repeated in about six places.

I'll rename the field and getter to mAuctionType and getAuctionType(). The only caller shown is FeedListFragment, and I'll update it. Other callers of getAuctionState() probably exist and need a look, since they will stop compiling. Rather than keep the literals, each check will use named Auction type constants. Those constants must map to the same numbers: TYPE_AUCTION, TYPE_AUCTION_BUY_NOW and TYPE_AUCTION_MULTI for the current price, and TYPE_BUY_NOW, TYPE_AUCTION_BUY_NOW and TYPE_BUY_NOW_MULTI for buy-now. Behaviour must not change. A null type still unboxes and throws, as the existing comment notes. A test should confirm that each type value 1 to 5 still shows the same prices.